The message enum in the az package is called `cv`, which says nothing about what it holds. Every listener and command that sends a configured reply refers to it, so call sites like the blocked-command notice are hard to read. It should have a descriptive name, with message behaviour unchanged.

The enum `cv` maps each constant to a key under the "messages" section of the configuration, and its toString gives the colored text. In BlockedCommandsListener, when the first word of a chat command matches an entry in blockedCommands, ignoring case, the event is cancelled. The player then gets `ff.complete(cv.BLOCKED_COMMAND, player)`. The name `cv` makes that line opaque. I am renaming the enum and its constructor to `Messages` and keeping the constants and paths as they are.

This is a plain rename with no wrapper or alias. A compatibility alias for an enum would need a second type, and its only job would be to keep the unclear name alive. Every import and qualified reference has to move together. That includes `ff.complete`'s parameter type and the other listeners and commands that use `cv`, plus the rest of the project, which still needs a full search. Compiling is the main check. A test could confirm that `BLOCKED_COMMAND` still resolves to the same text.